In TaskRunnerImpl and in TaskOptions.getOutputSettings, several places assign a value to a local variable only to use it once on the very next line. These throwaway locals add noise to the background task runner code. I want them gone so the code reads more directly, with no change in behavior.

In TaskRunnerImpl there are a few single-use locals. When a task is skipped for a file, the Runnable from createRemoveJob is stored in removeJob and run on the next line. When dependencies are collected, each WatchedFile from createWatchedFile is stored and then added to watchedFiles. When the command line is built, the map from commandLine.getEnvironment() is held in a final local only to be handed to EnvironmentUtil.inlineParentOccurrences. TaskOptions.getOutputSettings does the same with getFileType() before passing it to BackgroundTaskConsumer.findConsumerByFileType. I am inlining each of these. I am not pulling out helpers, because each value is used exactly once.

Evaluation order stays the same. In the dependency loop, createWatchedFile still runs inside the try, so a Macro.ExecutionCancelledException is still caught before anything is added. The environment comment stays directly above the call it describes. Inlining is valid whether getEnvironment returns the live map the process later uses or a copy, because the same returned map is passed either way. The old code already relied on the map being live, since it never wrote the map back. No new test is needed, but the existing runner and output settings tests should still pass unchanged.